Uncaught exceptions should go through the app's CrashHandler from process start, and then on to whatever handler the process had before. Right now nothing reliably sets this up at launch. Setting it up twice must not make CrashHandler pass crashes back to itself.

Right now `Preconditions.defaultHandler` is a static final field. It takes the value of `Thread.getDefaultUncaughtExceptionHandler()` whenever the class happens to be initialised. That moment depends on when some code first touches `Preconditions`, so the handler CrashHandler passes crashes on to is captured at an arbitrary time. If CrashHandler were already installed at that point, it would pass crashes to itself. I want one explicit entry point that `BaseApplication.onCreate` calls right after `super.onCreate()`. It records the current default handler and then installs a new CrashHandler. To do that, `defaultHandler` can no longer be final, since it is now assigned when installation happens rather than when the class loads.

The guard matters. If the current default handler is already a CrashHandler, I skip both the assignment and the install. A repeat call then cannot overwrite `defaultHandler` with CrashHandler and cause endless delegation. The previous handler may be null when the process has none, so CrashHandler's delegation probably needs a look to check it handles that. The method is not synchronized, which relies on `onCreate` running on the main thread. A test should check three things. After one call, the default handler is a CrashHandler. `defaultHandler` equals the handler that was in place before. A second call leaves both unchanged.